On someone's profile page, the rows under the header (such as "Reviews" and "Photos") show up, but tapping one does nothing, even when the server attaches an action to that row, like a deeplink to the user's photos. The generic listing page has the same gap. A row that carries a click action should run that action when tapped, so a row with a deeplink opens it. Without this, the profile's sections lead nowhere and users cannot reach the content they point to. The profile tests should cover a real tap on such a row.

The profile test only checks that the server's two rows render, that the "12 reviews" subtitle shows, and that someone else's header does not open editing. Its `row` helper builds an `action_snippet_type_1` with just an id and a title, so it cannot describe a row that carries a `click_action`. The rows probably render, but a tap has no effect. The generic listing fragment shows the likely cause: it built its adapter with `SnippetRendererProvider.getRenderers(null)`, so the action snippet renderer had no interaction to report the click to. The profile page probably builds its rows the same way and needs the same fix. That fix is an `ActionSnippetVR.Interaction` whose `onActionSnippetClicked` passes the row's `clickAction` to the page's action handler. I still need to check how the profile page builds its adapter.

For the test, I give `row` an optional third argument: a raw JSON fragment spliced in after the title, with a default of empty. The "Reviews" row and the other call sites then stay exactly as they are. Only "Photos" gets a deeplink action, to `zomato://photos/42`.

I want a real finger tap rather than `performClick`. `performClick` on a view I pick only proves that view has a listener, not that a touch on the row reaches the handler. So `tap` takes the view's position in the window and sends ACTION_DOWN then ACTION_UP at its centre through `activity.dispatchTouchEvent`. It then idles the main looper so any posted click work runs. I aim at the "Photos" text. If the text view is not clickable itself, the touch should fall through to the row's item view, and that is the path a user's finger takes.

The assertion drains `nextStartedActivity` and looks for an intent whose `dataString` is the deeplink. Because `any` stops at the first match, later started activities may stay in the queue. The header check that follows uses `none` against `EditProfileActivity`, and the deeplink intent does not match that, so the order is harmless.